The server address is hard-coded separately in this reservation screen and in many other network calls across the app. Moving to a different server means editing every copy, and missing one leaves that feature talking to the old host. All requests should build their URL from one shared root.

In Online_tableShowActivity, the reservation request builds surl from a literal full address plus "/index.php?do=reservation". The same literal is repeated in the rescue, car, register, password, insurance, update and news screens, as well as in GetHttpData and UtuiiProtocol.BASE_URL. I want a single root, AppConstants.URL_ROOT in com.mitavo.data, that every caller concatenates onto. I prefer that over reusing UtuiiProtocol.BASE_URL, because that would tie plain activities to an unrelated protocol class. UtuiiProtocol itself will point at the new constant.

The tricky part is slashes. The old literals contain "mitavo_final//index.php", and a few callers append a relative path straight onto a root ending in "/". So the root probably keeps its trailing slash, and "/index.php" still gives the same doubled slash as before. Every other hard-coded copy must be switched too. A test should check that the reservation URL equals the root plus "/index.php?do=reservation", with the query unchanged.